After deleting a kept item in the cart test, the test checks for a visible "加载中" layer with its own inline scan of the window's views. That logic should match how the rest of the suite decides a screen has finished loading, so this assertion stays consistent with the others.

Right now, once the list under `kept` is empty and the server has seen the delete call, the test builds an ArrayList and runs findViewsWithText for "加载中" on the decor view. It drops views that are not shown and asserts the list is empty. This is a one-off copy of a check that belongs in one shared place. If the meaning of "finished loading" ever changes, this copy would drift from the others.

I plan to replace the inline scan with a call to `loaded(kept)` and keep the same assertion message. I still need to confirm that `loaded` lives in this class or in BuyBaseTest. I also need to check that it treats only shown "加载中" views as blocking, because a loading view that exists but is hidden must not fail the test. Nothing else in the flow changes: the 40000 ms await before the check stays, and so does the reopen through openCollection(1) after it. The test should still pin down that no visible loading layer remains once the deletion completes.